The document screen's code is confusing to read because its names come from project details. The list of units that fills the spinner is called a project list. The method that fetches documents for the selected unit is called getProjectDetails. The fetched documents sit in a variable named like a single model. The work-progress screen has the same problem with its fetch method. I'd like the names in these fragments to say what they actually handle: units, documents and work progress. That way the next person reading or changing them isn't misled. Behaviour should stay exactly the same.

Right now DocumentFragment builds a list of unit strings from userModel.getUnits() but stores it in projectList, then hands that list to the spinner's ArrayAdapter. When a unit is selected, onItemSelected calls getProjectDetails with the item's text. That method records selectedUnit, reads preferences, requests the documents for that unit and, if the body isn't null, puts the returned List<DocumeentModel> into a variable named documeentModel before passing it to DocumetAdapter. None of these names describe what the code does. The only source of confusion is naming; the logic is fine.

I'll rename projectList to units, getProjectDetails to getDocuments, and documeentModel to documents. In WorkProgressFragment, its own getProjectDetails becomes getWorkProgress. Each method is private to its fragment, so the only callers I need to update are the onItemSelected overrides in each file. I'm keeping the class names DocumeentModel and DocumetAdapter even though their spelling is odd. Renaming them would touch other files and layouts and make the change much larger than this cleanup needs. The parameter names unit_name and spinnerSelectedString stay too, since their meaning is already clear in context.

Because this is a pure rename, nothing observable should change. The spinner gets the same strings in the same order, and an empty units list still fires no selection and makes no request. The null-body check and the try block stay as they are. A test should confirm that choosing a unit in either fragment still triggers the same request with the unchanged unit string, and that the document and work-progress lists still fill in the same way. I'll also search the project for any leftover getProjectDetails in these fragments so the build stays clean.